On the review-management screen, the order list can show wrong or stale results when a pull-to-refresh starts while an earlier page request is still in flight. The late reply from the old request can still update the list and reset the refresh and load-more state. Separately, when a page request fails, load-more stays switched off, so the user cannot scroll to retry. Only the newest request should affect the list, and a failed load should leave load-more usable again.

Right now getOrderLlist fires a request for the current page and status, and every reply is applied, in both onSuccess and onFail. Pull-to-refresh resets page to the first page and turns load-more off. The load-more listener also turns load-more off before requesting, and only onSuccess turns it back on. If a load-more request is still pending when the user pulls to refresh, its reply can arrive after the refresh. The page-handling code in onSuccess probably then appends old data or moves page forward, mixing the two lists. On failure, load-more is never re-enabled, so after a failed page the only way back is a full refresh.

I'll keep a counter in the activity. Each call to getOrderLlist takes the next value and captures it, and both callbacks return early unless their captured value still matches the latest one. This is simpler than keeping and disposing the previous subscription. It also fits bindToLifecycle, which already handles teardown. Only the newest request touches the swipe state, the adapter and page. In onFail, super.onFail still runs before the check. I'm leaving that as is. Whether a stale failure should still report anything through the base listener needs a look, but it is outside the list state. In onFail I'll also set isEnableLoadMore back to true, before the existing branch that completes or fails load-more, so a retry is possible. The comment about load-more being re-enabled by onSuccess should now say "a reply".

A test should start a load-more, then refresh, then deliver the stale reply. The adapter and page must stay unchanged. It should also check that after a failed page, load-more is enabled again and the next request asks for the same page.